When one benefit row in the benefits list fails to bind, for example because an image or field is missing, the adapter returns no view for that position, and the list breaks or crashes. A failing row should still be returned so that the rest of the list keeps displaying.

In adapterListaBeneficios.getView, the whole body runs inside a try block. It gets the LayoutInflater, inflates R.layout.lista_beneficios into a local view, then finds imgEmpresa, labelTitulo and the other widgets and binds data to them. If anything in there throws, the catch only calls printStackTrace, and the method then reaches a final return null. A ListView treats a null row view as an error, so a single bad benefit takes down the whole list. The view variable is declared inside the try, so it cannot be returned after the catch.

I'll declare view as null before the try, assign it from the inflate call inside, and return view at the end. That way a row that failed while binding still comes back with whatever data was set before the failure. I'm keeping the try/catch, even though hunting down each failing field would be cleaner, because this fix covers every failure point in binding. One gap remains: if inflate itself throws, view is still null. I also don't plan to use convertView. A test should feed in an item whose binding throws and check that getView returns a non-null view.